The GraphQL response readers in app.graphql implement opaque single-letter types (i.q_2.d_2, with a method named a). This makes the code hard to read and keeps it apart from the real Apollo response-reading API. Each reader should work against Apollo's ResponseReader types under their real names and still map nested objects the same way.

ListItemReader2 is a small object reader. It holds a CreateGrowthEventDataMapper and, for each nested object, hands the reader to mapper.dataMapper.mapperFactory through a method called a. Its interface is i.q_2.d_2 and its parameter is i.q_2, and neither name says what they mean. The sibling readers are moving to com.apollographql.apollo.api.ResponseReader.ObjectReader with read(ResponseReader), and their field mappers now expose map. This class has to follow the same pattern, or it will no longer satisfy whatever takes ObjectReader instances. I only rename the types and methods, and the delegation chain through dataMapper.mapperFactory stays the same. Renaming fields, as some siblings do, is not needed here.

Other work still needs checking. The type of mapperFactory must actually offer map(ResponseReader), and CreateGrowthEventDataMapper and its callers need a look as well. A test should feed a ResponseReader for a nested growth-event item through this reader. It should confirm that the result equals what mapperFactory.map gives for the same input, so that each list item is still mapped by that same shared factory.